The trade slider's thumb label is shown while the thumb moves, but its later hiding is handled by a separate, unclearly named background task object. That makes the behaviour hard to read and change. The label should still disappear half a second after the last update.

Right now, on each slider update, TradeSlider makes binding.thumbLabel visible and sets labelJob through CoroutineLauncher.launch on a Main-dispatcher scope. The body it launches is BackgroundTaskCoroutine(this, null, 2). From this call site I can't tell what that object does, and its numeric kind argument gives no hint. The other callback classes that seem to be moving toward named, readable bodies suggest the fix: keep the same launch call and the same arguments, but pass an inline suspend CoroutineScope lambda. That lambda waits 500 ms and then sets the label to INVISIBLE. INVISIBLE keeps the label's layout space, so the slider does not jump when it hides.

I keep the job in labelJob. I should still check whether an earlier job is cancelled before a new one starts. If it isn't, a stale timer could hide the label while the user is still dragging. Once this call site no longer uses BackgroundTaskCoroutine, I'll remove its import and check for any other callers. A test should pin down three things: the label is visible right after an update, invisible after 500 ms of no updates, and still visible if another update arrives before then.